The card scanner's viewfinder only tells the user something is wrong. The card outline is white normally and turns red while a tip is active: corners missing, too far, or too large. It never shows that the card was found, and a failed scan looks the same as an ongoing one. The outline should reflect the scan's progress: green once the card's quad is detected or the scan succeeds, red when the scan fails. The screen driving the scan needs a way to report its stage to the viewfinder.

Right now ViewfinderView draws the card path once all eight vertexData entries are non-zero. Its colour depends only on three tip booleans: cornersMissing, tooFar and tooLarge. If any is true the paint is red, otherwise white. The view knows nothing about where the scan stands, so detection and success never look any different from the idle state.

I'll give the view a single scanState int, with private constants for idle, detecting, scanning, quad detected, succeeded and failed, and one public setter per state. One field instead of more booleans keeps the states mutually exclusive, and a caller can't leave "succeeded" and "failed" both set. In the colour choice, red still wins: any tip flag or a failed state gives red. Quad detected or succeeded gives green, and everything else stays white. So a tip appearing over a detected quad still reads as a problem. Idle, detecting and scanning keep today's white. The new state only affects the outline inside the existing vertex check, so with no vertices nothing new is drawn.

The setters only assign the field and don't invalidate. The caller probably needs to trigger a redraw, or rely on the view's existing redraw cadence; that still needs a look. The scan screen (probably the activity or handler driving detection) has to call these at each stage. A test should check colour precedence: a tip flag plus succeeded gives red, quad detected alone gives green, failed gives red, and the remaining states give white.